The offline orders report shows each order's date and time in 12-hour form with no AM/PM marker. An order placed at 3 PM therefore looks the same as one placed at 3 AM. The report should show unambiguous 24-hour times, so users can tell when each order was actually created.

In getPedidos, the report builds a SimpleDateFormat with the pattern "dd/MMM/yyyy hh:mm". It probably applies this to each Realm_PO_PedidosLocal date when it fills the rows. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look the same. Midnight also shows as 12 instead of 00. The fix is to use "HH", which gives the hour from 0 to 23.

I could instead keep "hh" and add " a". But that makes the column wider, and the marker text depends on the locale. A 24-hour clock is shorter and fits the compact style of the format. Nothing else in this method has to change, because the pattern only affects display. A test should format a timestamp at 15:05 and expect "15:05", and one at 00:30 and expect "00:30". The month abbreviation still follows the default locale and can stay as it is.